Several order screens, including the rob-order list, cast every entry of the business entity's JSON list to String before giving it to Gson. That list probably already holds strings, so the casts only add clutter and compiler noise. They can also hide a type mismatch until runtime. I want these call sites to parse the entries directly, relying on the list's declared element type. Parsing behaviour must stay exactly the same.

In this activity the casts sit in three places. Two loops turn each entry of businessEntity.getJsons() into a TabOrder and track newestTabOrder by comparing order IDs; the second loop also checks that getJsons() is not null. A third spot, for the "QueryShopInfodone" code with mark "29", parses the first entry into a TabShop to read the circle name. The same pattern appears in MineOrderActivity, EvaluationActivity and RobOrderDetailActivity. I'm dropping the cast everywhere so the code stays consistent, rather than leaving some screens with casts and others without.

Dropping the cast only compiles if getJsons() returns a list typed to String. If it were raw or typed to Object, no Gson fromJson overload would match, and the build would fail. Before relying on this I still need to confirm the entity's declaration. The change leaves runtime behaviour alone: the same strings reach the same fromJson(String, Class) overload. The null checks on tabOrder and tabShop, the getJsons() null guard in the second loop and the "newest order" logic all stay as they are. A useful test feeds a couple of JSON order strings through the list handler and checks that the parsed orders and the chosen newest order are unchanged. A second test checks that the shop response still sets city from the circle name.